The app has no way to show a podcast's own page or a single episode's page, because the content API's podcast data is not reachable from the client. The podcast page should load a podcast's details and its episodes a page at a time. The episode page should load one episode by its GUID. Both pages need this data before they can be built.

Today the Repository wraps JSON-RPC methods such as getIssues through the private call helper. That helper takes a method name and a params JsonElement, decodes the result with a reader lambda, and returns an Observable of DataResult. Nothing in it covers podcasts, so the new podcast details and episode view models have nothing to fetch from. I'll add two methods that follow the same pattern rather than calling SyneniaContentApi directly from the view models. That keeps the JSON-RPC details and decoding in one place, and the screens get a DataResult they can check with indicatesSuccess. getPodcastDetails sends podcast_slug, offset and limit and decodes into PodcastDetails. getPodcastEpisode sends episode_guid and decodes into PodcastEpisodeItem. Both serializers live in the screen packages, so the Repository needs imports from there.

Paging is the subtle part. The view model asks with offset equal to the episodes already loaded and limit PAGE_SIZE. The reducer replaces the episodes from the returned offset on, which is why PodcastDetails carries offset, defaulting to 0. A test should pin down the exact parameter names and values sent for each method. It should check that a response decodes, including a missing description or episodes list, and that a failed call comes back as a failed DataResult rather than an error on the Observable. Whether call already behaves that way probably needs a look.